The tangent tool builds its offset vector using a private float vector type, `e.F`, while the rest of the geometry here uses the standard vecmath types. The helper that scales a direction to a given length should accept and return the standard float vector, and its callers should follow.

In TangentTool, the base point is built by copying `centerExp` into a Point3f. `ctrlVec` is then wrapped in an `e.F` and passed to `DistanceCalculator.a` together with `sign * (float) dist`, and the result is added to the base. `ctrlVec` is a double-precision vector, since it is scaled by `-1.0`. The helper normalizes a copy of the direction and scales it to the length, leaving it zero when the direction is zero. `e.F` seems to be only a float vector. Its name is unclear, and it forces an odd import into otherwise plain vecmath code.

I am switching `DistanceCalculator.a` to take and return `org.jogamp.vecmath.Vector3f`. Here I construct one from `ctrlVec`, which goes through the Tuple3d constructor and narrows to float the same way as before, I expect. Then I drop the `e.F` import. Point3f.add takes a Tuple3f, so the result still fits. Other callers of `a` also need updating; I still have to find them. A test should check that a zero direction gives a zero vector, and that a nonzero one gives a vector of length `|length|` pointing along `direction`, reversed when the length is negative.